Several test classes reach into an activity's fragment manager, find the R.id.map fragment, cast it to SupportMapFragment and call getExtendedMap. Each copy repeats the same details. A new test for placing a new tap needs the same map access. That access should live in one shared place, so tests stay short and a change to how the map is hosted only has to be made once.

Right now RunApp gets its GoogleMap by casting activity.getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calling getExtendedMap(). MainScreenTest does the same thing in its start method. The upcoming NewTapTest for long-pressing the map would be a third copy. TestSupport is already the shared helper class for tests (it starts the stub server and sets last-known locations), so a static map(FragmentActivity) there fits better than a base test class or a per-class private helper. It takes FragmentActivity rather than MainActivity so it works for any screen that hosts an R.id.map fragment. Behaviour should stay the same: the helper makes the same calls, and it will throw if a screen has no such fragment, just as the inline code would.

Once RunApp and MainScreenTest call TestSupport.map, they no longer need the SupportMapFragment import, so I drop it from both. No separate test for the helper itself is needed. The existing map assertions in MainScreenTest, and the new long-press test, already exercise it.